Retention calculation for a protected entity that has backups in several backup destinations gives wrong results. Data from one destination carries over into the next, so its retention decisions are mixed up. Separately, a protected entity can be flagged as having its last chain marked for deletion because of another entity's backup. Each destination, and each entity's flag, should be judged only on its own backups.

In the retention calculation, one ProtectedEntityBackups object is created per protected entity, outside the forEach over getBackupDestinationsByBackups(). So every destination adds its backup files to that same object, and later destinations inherit the state of earlier ones. Retention is computed per destination, so the accumulator should be created fresh inside the loop, once per backupDestinationGuid. That is the smallest fix. I don't need to change how the object is consumed, though I should check whether anything after the loop expects the combined object. I don't expect anything does.

flagProtectedEntityIfLastBackupWasMarkedForRemoval checks allBackups.get(0) and calls setLastChainMarkedForDeletion when that backup's hint is EXPIRED. But allBackups can hold backups of other protected entities, so element 0 may belong to a different entity. An empty list would also throw. I'll filter to backups whose protected entity GUID matches peWithRequestedBackupsToHintChange and take the first of those. This probably relies on the list being ordered newest first, as the old get(0) did. If there is no match, the result defaults to false. Tests should cover two destinations whose retention results stay independent, a mixed-entity list where the first element is expired but belongs to another entity (no flag), and an empty list (no exception).